Two things go wrong around the single-player dialog of the sign-in/menu screen. Leaving through the menu's own routes (choosing a mode such as arcade, or quitting) can leave the single-player dialog open behind the user when no about box was opened first. Also, after the user opens a mode from that dialog and comes back, the background music keeps playing when the app is then sent to the background. The dialog should always close, and music should stop in the background as it normally does.

In the test class, `arrancar` builds the `Identificacion` controller as a local variable, signs out, and drives it to visible. Only the activity is kept, so no test can pause or resume it. The existing test opens the about box and closes it with `R.id.cerrar`. It never checks what `gestionJugar` or `terminar` do to the dialog that `unJugador` opens. My guess is that the activity tracks one dialog reference, perhaps the one set by the about box, so its helpers dismiss the wrong dialog or none at all. The music problem probably comes from a "keep music playing, we're just switching screens" marker. Opening a mode from the dialog sets it, and nothing clears it on return, so the next real `onPause` skips stopping `Reproductor`. Both points still need checking in the activity itself.

I'll keep the fix inside the activity, so that each dialog it shows can be closed by the menu helpers and the keep-music marker is reset once the activity resumes. I won't special-case either path in the tests. To drive the lifecycle, the controller becomes a field, `ctl`.

The tests should pin down the following. Open `unJugador` and call `gestionJugar(R.id.arcade)` without ever opening the about box: the dialog is gone and the started intent carries `modo` 1. Reopening the dialog and calling `terminar` also closes it. For the music test, open `R.id.historia` from the dialog, then pause and resume the activity. Drain any stopped services that are already queued, pause again, and expect a stop of `Reproductor`. Draining first makes sure the assertion sees only the stop from the second pause.